The serial code scanner drops or garbles scanned codes. Incoming bytes are written past the data already held instead of directly after it. A scan made only of separator or control characters can crash the trimming step. Each read should append cleanly, and trimming should never index out of range.

In the serial receive path, cntStoredBytes is increased by available before rcvOffset is taken from it. The read into rcvBuffer therefore starts after the slot where the new bytes belong. This leaves a gap of stale bytes and can run past the buffer end. Taking rcvOffset from the old count first, and then adding available, makes each read append exactly where the stored data ends.

For codeType 1, the trimming loops test code[start] and code[start+size-1] before their bounds checks. If every byte is below '0', start reaches cntStoredBytes, or size reaches 0, and the array is read out of range. Reversing each condition lets the short-circuit guard the access, with no restructuring needed. I still need to check whether size = cntStoredBytes, together with start = rcvOffset, is the right span, because start+size-1 could go past the stored data. Tests should cover two partial reads that join in order, and an input of only control characters.